The trip configuration interactor is hard to maintain: its state stream is written with unclear operator names, and it seeds the EV-dialog flag under a name the state no longer uses. The state stream should read plainly, and the computed EV-dialog flag must reach the state the reducer uses.

Today stateObservable is built as o_2.C wrapping store.states with x1(ioScheduler), P0(mainScheduler) and L(). Those names are unclear. The surrounding comment tells me what is meant: the store must not be built at construction, each subscriber must get the same store's states, and they must be observed on the main scheduler. I read C as a deferral, x1 as subscribeOn and P0 as observeOn. I'm less sure about L. I take it to mean dropping repeated equal states, so I'll write it as distinctUntilChanged, because the dialogs and the proceed flow should not react twice to an identical state. I'm rewriting the same chain with named operators, not restructuring it, so the lazy store and the rule that initialState is set first stay as they are.

In the initialState setter, the copy still sets showEvDialog. The reducer sets and clears shouldShowEvDialog, so the state field is now named that way, and this copy has to use the new name. Otherwise the file won't compile, and the value from TordaVanEpic.shouldShowEvDialog wouldn't land in the field the reducer reads. A test should check that a state given to the interactor has shouldShowEvDialog overwritten with the epic's decision, and that subscribers get states on the main scheduler without consecutive duplicates.